The two-argument resource string lookup, which takes an id and a fallback, is being renamed project-wide to getStringOr so that its name says it returns the fallback when the resource is missing. The range-hint helpers in LengthValue still call it under the old name, so they need to follow the rename. Hint text and behaviour should stay exactly the same.

The three getRangeHint overloads, for double, int and String bounds, each add a full-width comma and the localized millimetre hint to the range and pass the result as the unit text to the matching getRangeHintWithUnit. They look up DzLabelEditor_general_hint_mm through ResourceValues.getString with a null fallback. Elsewhere the same two-argument lookup is now written getStringOr, for example in the cloud URL constants of LoginManager and BorderManager. These call sites need to match. I am keeping the null fallback as it is, because changing what comes back when the string is missing is outside a rename. If the resource were absent, the concatenation would still produce a literal "null" after the comma, the same as today.

All three overloads in this file have to change together, and any other caller of the old two-argument name in the project still needs a look. A test should check that getRangeHint for each argument type still returns the same text, with the comma followed by the mm hint.